The verse player fragments show their snackbars with a bare `-1` for the duration. A reader has to know or guess that this means a short snackbar, and one fragment even carries a comment to explain it. The same fragments also cast the result of every `findViewById` lookup to `TextView`, `SeekBar`, `Button` or `ConstraintLayout`, which is noise the compiler no longer needs. The wanted outcome is that these fragments say what they mean, with a named short-duration value for snackbars and plain view lookups. Their visible behaviour should stay exactly as it is today.

In this fragment, `showSnackbar` hands `AppUtils.showSnackbar` the root view, `R.id.chaptersFragmentLayout`, the message, and a literal `-1` as the duration. In `onCreateView`, each view lookup is wrapped in an explicit cast: two verse text views, `playTextView` (only when not in landscape), the time views, the seek bar, the play button, and two constraint layouts. `playVerseLayout` is assigned twice in a row.

The `-1` is a magic number. Elsewhere in the project a comment spells out that it is `Snackbar.LENGTH_SHORT`, which shows the value is not obvious. Using `Snackbar.LENGTH_SHORT` from the material library keeps the same value and makes the intent readable, so the snackbar should look and behave the same. That means importing `com.google.android.material.snackbar.Snackbar` here. Defining a local constant or adding a named helper to `AppUtils` would be another option, but the library constant already exists and is what the explanatory comment points to. The casts can go because `View.findViewById` is generic over `View` in the current Android SDK, and the type is inferred from the field it is assigned to. The fields keep their declared types, so nothing changes at runtime.

Some edge cases need a check. `playTextView` is still only looked up outside landscape, and its later uses rely on null or orientation checks, so that guard stays as it is. Removing a cast does not change a mismatch between layout and field type: it still fails when the view is assigned rather than at an explicit cast, so there is nothing new to check. I am leaving the duplicate `playVerseLayout` assignment as it is. It does no harm, and dropping it would widen what is meant to be a pure cleanup. Once the casts are gone, the `Button`, `SeekBar` and `ConstraintLayout` imports are probably still needed because the field declarations use them, but that is worth a look.

The same pattern is repeated across many near-identical verse fragments, so each of them needs the same import, constant and cast removal. In any fragment that has a `-1` comment, the comment should go once the constant replaces the number. The code is not restructured, so no new test is needed. What a check should confirm is that each fragment still compiles, still shows a short snackbar, and still binds its views in both orientations.